Error codes for file transfers, OTA updates, dial, music and e-book transfers are raw numbers like 9, 0, 3, 4, 5 and 11 scattered through the code. Their meaning is unclear and they can drift between call sites. Each failure should use one shared, clearly named code per cause, with the numeric values callers already see kept the same.

Today every error mapper and check builds WKFileTransferException from a literal integer. BleErrorMapper, OtaErrorMapper, the e-book and music add-file mappers and FlywearDialAbility.mapError turn BleDisconnectedException into 9 and everything else into 0. BleErrorMapper also turns WKOperationException into 11. The file-copy helpers use 3, the .mp3 check and the oversize OTA file use 4, low battery uses 5, and an unexpected OTA head or data response uses 0. The only record of what each number means is a few comments, so a typo at one site would go unnoticed.

I will use named constants on WKFileTransferException for each cause: disconnect, unknown, file exception, file format, low battery, and device file not found for the operation failure. I am not switching to an enum or sealed type, because callers probably compare the integer code and that would break them. The constants must keep exactly the old values so behaviour does not change. I still need to check that the constant definitions on WKFileTransferException match 9, 11, 0, 3, 4 and 5. Tests should pin each mapper's output code numerically: disconnect gives 9, an operation error gives 11 in BleErrorMapper, any other throwable gives 0.